The saved-state support classes live in packages with unclear one- and two-letter names. The registry state sits in `g0`, its provider map and snapshot iterator in `m`, and the locale helpers in `f` and `A`. Every caller has to write fully qualified names like `g0.RegistryState` inline, which makes `SavedStateHolder`, the lifecycle observers and the tests hard to read and to navigate. These classes should sit in packages with meaningful names that callers import normally. Behaviour of attach, restore and save must stay exactly the same.

Today `SavedStateHolder` keeps its registry in `registryOrFragment` and casts it to `g0.RegistryState` in `performAttach`, `performRestore` and `performSave`. The constructor also creates a new `g0.RegistryState()`. `performSave` walks the providers through `m.TrackedMap` and `m.SnapshotIterator`, registering the iterator in `providers.iterators` with `Boolean.FALSE`. Nothing in that logic is wrong. The problem is only that the package names carry no meaning, so every use is spelled out inline and nobody can tell where the registry types belong.

I'm moving `RegistryState` into `app.savedstate`, and `TrackedMap` and `SnapshotIterator` go alongside it. Because `RegistryState` then shares a package with `TrackedMap`, its `providers` field can use the simple name. In the holder I add imports and replace the qualified references. The casts, the attached/restored checks and their exception messages, and the save ordering all stay as they are. I could keep the old packages and just add imports, but that leaves the meaningless names in place. Renaming the classes themselves is out of scope.

Other callers have to follow the move. `SavingAllowedObserver` takes a `g0.RegistryState` in its field and constructor, so it needs the import. The test casts `holder.registryOrFragment` to the registry type, and it also reaches the locale classes through `A.AppLocalesStorage`, `f.ScreenLocaleDelegate` and `f.LocaleDelegate`. Those probably move to `app.locale` in the same pass. Any remaining references to `g0.`, `m.`, `f.` or `A.` still need a search across the project, including reflection or keep rules that might name the old paths. For testing, the existing restore test should keep asserting `attached && restored` and the `IllegalStateException` on a repeated restore or attach, now through the new import. The locale sync test should still pass unchanged apart from its imports.